The edit-mode listener for the mood publisher's photo grid asks the photo adapter whether it is editing through an instance method that the adapter no longer offers under that form. So the listener fails to build against the reworked adapter. It should check the adapter's edit state the way the other listeners now do, so that entering edit mode still works.

Right now MoodEditModeListener.onEditModeChanged forwards only the entering transition. When isEditMode is true and activity.photoAdapter.isEditMode() reports false, it calls setEditMode(true) on the adapter. Leaving edit mode is ignored. The adapter's edit state is now read through the static accessor DynamicPhotoAdapter.isEditMode(adapter), which DynamicPhotoItemActionListener already uses and EditModeChangeListener is switching to. The instance call here probably has to follow. I will change the check to the static form and add the DynamicPhotoAdapter import. The guard logic stays the same.

EditModeChangeListener also sends its setEditMode(true) through DynamicPhotoAdapter.getGridView(...). I am keeping activity.photoAdapter.setEditMode(true) here, but I still need to confirm that method exists on the adapter and does the same thing. A test should pin down three cases: entering edit mode while the adapter is idle sets it once, entering while it is already editing does nothing, and leaving edit mode changes nothing.